The mark scanner fragment is out of step with the code around it. It reaches for the home activity by casting to manage full-screen mode. It reads the error from the process-error event and fills the refund request payload using field names that no longer match those types. It also picks snackbar icons by hand. The screen should compile against the current event, payload and snackbar APIs. It should drive screen mode through its host instead of a concrete activity. It should keep its behaviour: screen mode applied on every resume and restored when the view is destroyed, and only a failed scan reported as an error.

Right now VelteRioFragment casts `activity` to HomeActivity in onResume and onDestroyView. It does this to call applyScreenMode, refreshScreenMode and restoreScreenMode. The rest of the fragment already navigates through `host`, for example `host?.showCreateRefundRequest`. That cast ties the scanner to one activity class and bypasses the abstraction the fragment already uses. The host is probably the MainView interface. If that interface declares the three screen-mode methods, I can call them on `host?` and drop the HomeActivity import entirely. The order stays the same: apply then refresh before `super.onResume()`, and restore after `super.onDestroyView()`.

Several other references are stale. The ProcessError event exposes its throwable as `e`, not `error`. CreateRefundRequestPayload takes `comment`, not `outlet`. Passing the comment under `outlet` was misleading anyway. The snackbar call builds a `leadingIcon` from DrawableRes with a `takeIf ?:` chain. I'd rather use `showSnackbarWithDefaults` with an `isError` flag, so the helper owns the icon choice and the DrawableRes import goes away. The rule is unchanged: only `VelteRioMessage.ScanFailed` is an error, and AlreadyScanned and every other message count as success. The comment above the call should describe errors versus successes rather than icons. The bottom margin stays at 144.

`viewBindingInflater` is currently an untyped reference to `FragmentComposeBinding::inflate`. The generated binding probably has more than one `inflate` overload, so a bare reference can be ambiguous. I'll give it the explicit three-argument function type that `bindingInflater` exposes, so the right overload is chosen.

Other places need to move with this. The MainView interface needs the three screen-mode methods, and its implementations need to provide them. The fragment component needs an inject entry that builds the view model through an assisted factory, passing the payload. The VelteRio composable's use of BarcodeAnalyzer and CameraPreview should also be checked against their current parameter names.

For tests, I want to pin down a few things. Resume calls apply then refresh on the host, and destroying the view calls restore. A null host does not crash. Only ScanFailed produces an error snackbar. The refund payload carries the user's comment in `comment`. A ProcessError event forwards its `e` to processError.